The UI tests drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or has no size. The tests can therefore pass against a screen that is broken in practice. Taps in these tests should behave the way a user's tap would, so a green run means the flows really work.

Right now every interaction in this cloud-disk test goes through View.performClick(). That covers opening the shared folder row "研发资料", opening the file row "周会纪要.txt", and pressing tvStartDownLoad. performClick() calls the listener no matter whether the view is shown, enabled or laid out. The same habit runs through CloudDiskOrganiseTest, PersonPlanTest, ReviewReportTest, SaleWeekReportTest and probably the other test classes. I want one shared AppRun.tap(View) so that every test taps the same way, and any check of whether a view is tappable lives in one place and not in each test.

The change to this file is mechanical. Each performClick() becomes AppRun.tap() on the same view, and the waits and assertions stay as they are. The folder-row and file-row clicks should still start FolderAndFileActivity and then DownLoadActivity, and the download should still write a file that starts with "研发周会纪要". If tap() fails on one of these views, that points to a real problem with that row or button, not to a fault in the test. That is exactly the kind of failure I want the tests to surface.